In the Sum 1000 game, a card that is tapped (picked) but not yet placed on an addend is counted as used. If five cards are placed, the sixth is only picked, and Check is pressed, the round is scored as though all six are in play. Tapping a picked card again should cancel the pick. Check should ask the player to use all numbers, and no round should be counted.

Right now isAllUsed only checks whether all six card TextViews have the LTGRAY text color. A card turns gray as soon as it is picked, before it is placed. That means a single pending pick at the end makes every card look used and lets the check pass. There is also a second problem with taking a card back. removeCard clears the addend that holds the id, but it never touches cardSelected. So if a player taps a picked card a second time, the selection stays live, and the next addend tap can still place it. I would rather fix this with the existing cardSelected flag than add a new "placed" color or look at each addend's getCardPlacement. The flag already says exactly "picked but not placed".

The fix has two parts. First, in removeCard, clear cardSelected when the id being removed equals assignedId. Second, make isAllUsed require !cardSelected. A failed check makes the results view show a prompt, and the caller then counts no round. The tests should cover two cases. One: pick a card, tap it again, then tap an addend, and the addend stays blank. Two: place five cards, pick the sixth, press Check, and the screen shows "You have not yet used all of your numbers." with the score still at "0".